The test comments in FloatingBadgeTest refer to "Job 13" and "Job 14", which are labels from an internal work plan that readers of the code cannot look up. The comments should say plainly what they cover, the floating badge and the floating panel, so the tests explain themselves.

The class Javadoc describes the tests as "Job 13 (floating badge shown by FxService) and job 14 (the floating panel it opens)". The section dividers inside the class say only "// Job 13" and "// Job 14". Those numbers carry meaning only through the Javadoc, so someone reading a divider has to look back at the Javadoc to see which section is which. I will rewrite the Javadoc to name the two subjects directly and relabel the dividers "The floating badge" and "The floating panel". That matches the grouping already there: serviceShowsBadgeWithLevelAndTapOpensPanel sits under the first divider and panelTilesToggleWhatTheySay under the second.

Nothing about behaviour changes, so no test needs to change or be added. Other files change in the same effort and probably carry similar job-number labels. Those still need checking so the naming is consistent across the project.